The May–Sep and Oct–Apr screen tests each keep their own near-identical helper class for seeding saved forms, starting activities and reading or clicking views. The two copies drift apart, and even the form-seeding call is shaped differently in each. I want one shared helper that tests in any package can use, so fixes land in one place.

Right now this discharge test statically imports the May–Sep package's private helpers. There, `form` takes only key/value pairs and records F1 at a screen the caller never states. The Oct–Apr copy's `form` takes the screen first. I'll move the Oct–Apr version to the top-level test package and make its members public so both packages can reach it. It is the better base because it makes the saved screen explicit. May–Sep callers then pass "2" as the screen. I still need to check that this matches what the May–Sep helper recorded before, so that resume-at-screen behaviour stays the same. The discharge tests start activities from a caller Intent, so the shared class needs a `start(Class, Intent)` overload next to the string-extras one.

Every May–Sep test (rainfall, surface water, WHS, balance making and the rest) needs its import and `form` calls updated, and the two old helper classes probably go away. The Oct–Apr tests also need updating, because they lose their package-local helper. The test assertions stay the same, for example the "40000" discharge rate and the "3|1" well counts, so they confirm that merging the helpers changes nothing the screens show.